The control bar panel class is cluttered with small code-quality problems that compilers and IDEs flag. The constructor declares a local copy of the bevel border field that is never used and hides the field. The command-bar icon passes through two throwaway locals. The calendar-toggle flag is written through `this.` in two places. The button factory's image parameter is misspelled. `Toolkit` is fully qualified in three places. I want these cleaned up so the class compiles without warnings and reads clearly, with no change to how the control bar, its buttons or the clock and calendar behave.

The constructor begins by copying the field `bb` into a local variable of the same name and type, then never uses that local. It does nothing at runtime, but it hides the field for the rest of the constructor and draws an unused-variable warning. Anyone editing the constructor later could also change the local thinking it was the field. The right fix is to delete it, not rename it, because nothing reads it.

A few lines further on, the command-bar strip is loaded by calling `createIcon("i_commandbar")`, casting the result to `Icon` into `all`, casting that to `ImageIcon` into `allIcon`, and then calling `getImage()`. The intermediate `Icon` cast adds nothing, and neither local is used again. I'll fold this into one expression that casts straight to `ImageIcon` and takes the image. The `ClassCastException` risk stays the same, and so does the null behaviour. If `createIcon` returns null because the resource is missing, `getImage()` still throws exactly where it did before. I won't try to harden that path in a cleanup, because it would change behaviour.

In both calendar-toggle blocks, the one reached from the clock label and the later one inside the try/catch, the flag is written and read as `this.isparent`. Probably the warning comes from `isparent` being a static field reached through an instance, or the qualifier is just noise. Either way the plain name `isparent` resolves to the same field. Before changing this I need to make sure neither block sits inside an inner or anonymous class that declares its own `isparent`, since then the plain name could bind differently. The comparison with `this.clockLabel` I'll leave alone, because it isn't part of the warning.

The `createButton` parameter is spelled `iamges`. It is a private method, so renaming the parameter to `images` touches only its own body: the null check and the `setIcon` call. Callers pass it by position, so nothing else changes. The Javadoc above it doesn't name the parameter, so it needs no edit.

The three icon loaders call `java.awt.Toolkit.getDefaultToolkit()` with the full package name. The short `Toolkit` only compiles if the file already imports `java.awt.Toolkit` or `java.awt.*`, and I have to check the import block. The file already uses `Image`, `Color` and `BufferedImage` unqualified, so an AWT wildcard import is probably there. If it isn't, I'll add the single import in this same file rather than leave the full names in place. I'll also make sure no other `Toolkit` type is imported that would clash.

No logic changes here, so verification is mostly a clean build with fewer warnings. A quick manual run should also confirm things still work. The control bar should build, all button slots should get their three-state icons from the split strip, and the tooltips and listeners should stay attached. Clicking the clock while a calendar window is open should hide and unregister it. Clicking while none is open should launch the calendar plugin. If there is a test harness for the panel, it should pin down that toggle for both the single-frame and multi-frame window lists, since that is where the flag edits land.